The field-scanning code compares field-character types and parameters against bare numbers: 19 for field begin, 21 for field end, 59 for MERGEFIELD, with 0x13 and 0x15 used elsewhere. The same values appear in several places, each written its own way. They should all refer to shared, named definitions so the code is readable and the places cannot drift apart.

In FieldList, the loop over the field plex looks for a field begin. A merge field begin is a type of 19 with a parameter of 59. From there it counts nesting: it increments nLevel on each further 19, decrements it on each 21, and closes the field when the level reaches zero. Comments explain what the numbers mean. BuildableFieldPlex and FieldCodes.getFieldParam test the same values in hex, 0x13 and 0x15. The decimal and hex forms are hard to match up, and nothing forces them to agree.

I'll point every begin and end check at FieldDescriptor.BT_START and BT_END. In this file the merge parameter will use FieldDescriptor.MERGE_FIELD. BuildableFieldPlex still compares against FieldCodes.MERGE_FIELD, so I need to confirm the two constants hold the same value. The values themselves must not change, so the nesting logic and the CP arithmetic with nBaseCP behave exactly as before. The "19:" and "21:" comments become redundant and could be tidied up. No new behaviour is added, so the existing tests on nested merge fields should pass unchanged. A test with a merge field that contains an inner field would confirm that the end index is still right.